The shared Compose helpers have been renamed for consistency. The system bars handler now takes `color` instead of `statusBarColor`, and device settings expose `screenWidthDp` as a property instead of `getScreenWidthDp()`. The Wi‑Fi selection screen still uses the old names, so it no longer compiles. It should be updated to use the new API while looking and behaving exactly as before.

The Wi‑Fi select view calls `WFFullScreenSystemBarsHandler` only while `isActive`. It passes `statusBarColor = Color.Transparent` and uses `WahooTheme.colors.backgroundDefault` for the navigation bar. In `MainContent`, the saved, available and join‑other network sections each pad themselves through `applyHorizontalPadding(WahooTheme.deviceSettings.getScreenWidthDp())`. The handler's parameter is now `color`, and device settings expose `screenWidthDp` as a property. Both old forms break here. The login, network info, wheel circumference and KICKR guides screens get the same update.

The fix is a rename at each call site, with no change in behaviour. The status bar stays transparent, the navigation bar keeps the default background, and the `isActive` guard stays as it is. I won't keep old‑name overloads in the shared helpers, because the other screens are moving to the new names anyway. Other callers of `getScreenWidthDp()` or `statusBarColor` that I haven't checked still need a look. A successful build, plus a check that padding and bar colours on this screen look unchanged, should cover it.